The real-name verification screen has no test that covers taking an ID photo with the camera. It should be tested that a camera shot of the front side replaces the earlier verification's picture, hides the take-photo prompt, and, once the upload finishes, is submitted as the idcardFront. This matters because a broken camera path would otherwise go unnoticed until users hit it.

The existing RealNameAuthTest covers the earlier verification shown from getUserAuth and a submission with picked files, where trueName and both sides go to mall/user/addUserAuth. Nothing exercises the camera path. I want a test that loads the screen with the earlier verification, waits until img01 holds a real drawable rather than a ColorDrawable placeholder, and then calls P8.takePhoto against cl03. After the shot, cl03 should be INVISIBLE. The same camera scenario is going into MerchantAuthTest, where the shot feeds the OCR call and fills in the legal person's name and number.

The tricky part is timing. The screen probably refuses to submit while the photo is still uploading to OSS, so one tap on tvToSubmit may send nothing. Rather than sleeping or guessing the upload length, I'll loop with until, tapping and checking StandIn.sent for addUserAuth until a request shows up. I need to import tap and until for that. The stubbed addUserAuth reply reuses the none fixture with "-1" turned into "0". Finally, the test should pin down that idcardFront is an upload ending in ".jpg", since the camera file's name is not known in advance.